The page count of the recent-sheets pager can drift away from which pages actually exist. It is tracked as a separate counter that gets bumped alongside the "page added" flags, so the two states can disagree. The pager should always report exactly one page for recent sheets, plus one for notation and one for rhythm once each of those has been provided.

RecentSheetPagerAdapter keeps a mutable itemCount that starts at 1. setNotationRecentSheets and setRhythmRecentSheets each raise it once, guarded by notationPageAdded and rhythmPageAdded. So the same fact lives in two places, and any path that touches one without the other breaks the match. The setters also call notifyDataSetChanged before raising the counter on their first call. If the ViewPager reads getItemCount during that notification, it probably sees the old count. I want the count to come straight from the flags: 1 plus one for each flag that is set. Then there is no second copy to keep in step.

Each setter then just sets its flag, and repeat calls stay harmless without a guard. I'll keep the existing order, flag set after notifyDataSetChanged, so the notification-timing question stays open and worth a look. Other callers that read or depend on the page count still need checking. A test should pin the count at 1 initially, at 2 after either setter, at 3 after both, and unchanged after repeated calls.